The shared string lookup class goes by the cryptic name `s_2`, and call sites reach it inconsistently: some import `app.strings2.s_2`, others use a fully qualified `wjoygw.s_2`. That makes the code hard to read and search. The lookup should be reached under a single readable name in one package everywhere, including the receipt options dialog listener, with no change in behaviour.

Right now `ReceiptOptionsDialogClickListener` imports `app.strings2.s_2` and calls `s_2.a(72879)` to get the key it puts on the intent with `enabled`, and `s_2.a(72880)` for the extra set to 0 before starting the older printer/drawer device list with request code 1011. Other listeners and activities reach the same kind of lookup through `wjoygw.s_2.a(...)`. The name says nothing about what the class holds, and having two spellings scattered around makes it easy to miss call sites.

I'm renaming the class to `StringTable` under `app.strings2` and updating every caller. Keeping a `s_2` alias would leave the unclear name in place, so I'm not doing that. In this file that means the import plus the two `a(...)` calls. The integer indices have to stay exactly as they are, because the extras are matched by key on the receiving side, so nothing should move. The fully qualified `wjoygw.s_2` callers in the other files should become `app.strings2.StringTable` too, and I still need to search for any remaining references before building. A test should check that the dialog's intents still carry the same extra keys and values, and that the request code is still 1011.